When a winning scratch card is rubbed only partway, about half off, the covering layer disappears and the prize shows, but tapping the receive button does nothing. The prize is never claimed, and the day's chance count stays where it was. Rubbing the whole card seems to be the only way players reach a working button. A card scratched enough to reveal it, past the point where the cover clears, should be claimable with its receive button just as a fully scratched one is. Otherwise players see a prize they cannot take.

In the scratch detail screen, when the card has been revealed, the completion path attaches a click listener to tv_receive that routes to _lambda$onCompleted$0. It attaches the listener but never sets the button's enabled state. Probably tv_receive starts disabled, or is disabled elsewhere while scratching is in progress, and only some other path turns it back on. A half-scratched card would then take this branch with a live listener on a disabled view, and a disabled view ignores taps. Where exactly the button is disabled, and which path re-enables it for a full scratch, still needs a look.

The least invasive fix is to enable tv_receive at the same place the listener is attached. Wherever the listener goes on, the button then works. I could instead track down and change the code that disables it, but that disabling probably exists to stop early claims before the card is revealed, and I don't want to weaken it. Enabling it at the moment the receive action is wired keeps that guard and closes the gap.

For the test, the existing scratch helper always rubs the full card height, so I'm turning it into a thin wrapper over a variant that rubs from the top down to a given height. Existing tests keep their behaviour. The new test signs in, opens brand 1's list, picks the second card, and waits for "You still have 1 chances today". It then rubs two fifths of the scratch view's height, which sits past the 30 % clearing threshold and short of 60 %, and asserts the scratch view is GONE.

The tap on the receive button goes through dispatchTouchEvent with a real DOWN and UP rather than performClick, because performClick on a View fires even when the view is disabled and would hide the bug. The outcome to pin down is that the day's play is used up. So the test polls: it advances time, clicks tv_scratch_again, and waits for "You still have 0 chances today".